Document viewing in the web detail screen has three problems. When an office file is handed to an external app, the intent advertises a made-up type such as "application/docx", so installed viewers often fail to match it. When the document falls back to the Google Docs viewer, the document address is pasted raw into the viewer's query string, so addresses with their own query parameters, spaces or special characters break. And entering immersive mode only lays the content out behind the system bars without actually hiding them. All three should behave as a user would expect.

Today the office-file branch builds an ACTION_VIEW intent and sets its type to "application/" plus whatever follows the last dot in targetUrl. That yields strings like "application/docx" or "application/xlsx". Those are not registered MIME types, so external viewers that filter on the real Word or Excel types probably never see the intent. Rather than keeping a hand-written table, I'll ask MimeTypeMap.getSingleton().getMimeTypeFromExtension for the extension. The platform already knows these mappings. One edge case: an unknown extension, or a URL whose last dot is followed by a path or query, may return null. The intent then has no type, and the existing try block plus the gview fallback still handles the failure. I'll keep the same split-on-dot extraction for now.

The fallback loads the gview endpoint with targetUrl concatenated directly after "url=". If targetUrl contains '&' or '#', those characters are read as part of the viewer's own URL, so the document parameter gets truncated. Wrapping the value in Uri.encode fixes that. The test in DocumentScreensTest asserts the exact loaded URL. It has to expect the encoded form of BASE_URL plus "docs/handbook.docx" and needs an android.net.Uri import. That test pins down the encoding behaviour.

In the immersive-mode method, setSystemUiVisibility currently passes only the LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN flags. Those let content extend under the bars but never hide them. Adding SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN actually hides the navigation and status bars. The existing uiHidden timing of 3 s and its queued runnable stay as they are.